Song ids in favourites and playlists are stored as one underscore-joined string, and the app treats one id as present whenever its digits appear anywhere in that string. A song whose id is part of a longer id, such as 1024 inside 10240, cannot be added to a playlist. It shows as already a favourite, and removing it can cut a piece out of another id instead. Adding, checking and removing should work on whole ids only, so that playlists and favourites keep exactly the songs the user picked and their counts stay right.

In `callBackOnItemClickPlaylistInSearch`, the code decides whether a search result is already in a playlist with `playlist.getIdSong().indexOf(...) >= 0`. For a playlist "10240_10250", picking song 1024 just dismisses the dialog and leaves the playlist alone. The fix there is to split the string with `MethodUtils.split_String` and test `contains` on the resulting ids, so only an exact id counts. The same substring habit probably exists in the genre-list add-to-playlist path, in the favourite check that chooses the menu items, in favourite removal, and in deleting a song from a playlist. Each of these still needs a look and should get the same whole-id treatment. Patching the `indexOf` calls with padded underscores would miss the first and last ids unless every edge is handled. Splitting into ids and joining them back is simpler and covers every position.

The removal cases need extra care. Removing 11 from "1011_12_11_10240" must give "1011_12_10240" and leave 1011 and 10240 whole. Removing 1025 from "10240_10250_1024_1025" must give "10240_10250_1024", with no stray or doubled underscore when the last id goes.

A test should set up songs 10240 and 10250, a playlist "10240_10250" with count 2, and favourites "1011_12_11_10240". It should check that the genre menu for Blue Moon Rising (1024) still offers Add Favorite. It should add 1024 from genres and 1025 from search and expect "10240_10250_1024_1025". Then it should remove favourite 11 and playlist song 1025 and check both stored strings exactly. The shared fixture playlist becomes "1024_12" with count 2, so the playback test's expected playlist size rises from 1 to 2.